The dial views (SDialView and its sibling HDialView) have confusing local names that get in the way of reading and maintaining them. In onMeasure, the width-to-height ratio is stored in a variable called oLocation, and the animation task is called now. Both views also carry redundant int casts. The wanted outcome is clearer, consistent naming and tidier arithmetic across both dial views, with no change in behaviour.

In onMeasure, SDialView divides the measured width by the height as floats and stores the result in oLocation. If the height mode is not UNSPECIFIED and that ratio is above 2, it sets the width to twice the height. Otherwise it sets the height to half the width. The value is plainly an aspect ratio, so I am renaming it aspectRatio. Both desiredWidth and desiredHeight are already ints, so desiredHeight * 2 and desiredWidth / 2 are computed in integer math. The (int) casts around them do nothing, and I am dropping them. Integer division still truncates an odd width exactly as before, so measured sizes should not change.

In the animation setup, the anonymous TimerTask is named now, which reads like a timestamp. I am renaming it timerTask and updating the scheduleAtFixedRate call, keeping the 1000 / 30 period. I am leaving the misspelled animationtTimer field alone because it may be used elsewhere in the class. HDialView has the same measuring and timer code, so it gets the same renames to keep the two views aligned. This is a pure refactor, so the check is that the measured dimensions for a given MeasureSpec stay the same, including odd widths and the UNSPECIFIED height case.